Every successful login copies the account into a second stored list, an account history ordered newest first with a per-account login count. Upgrading an account also rewrites its entry there. Nothing in the app reads this history back, so each login and upgrade does extra parsing and writing of preferences for data no one uses, and the class description promises a feature that does not exist. Please stop keeping the history. Logging in, signing out and marking the current account as upgraded should work exactly as they do now for the current account.

Today `loginSuccess` builds a `LoginInfoBean` from the `LoginBean`. It loads the list stored under `KEY_ACCOUNT_HISTORY` and looks the account up with `indexOf`. If the account is already there, it carries over the login count plus one and drops the old entry; otherwise it starts the count at 1. It then appends, sorts with `Collections.sort`, writes the list back and finally calls `saveCurrent`. The upgrade setter does the same kind of lookup to mirror the upgraded flag into the history after saving the current account. `deleteLoginUser` clears only the current account, and its comment notes that the account stays in the history.

The only reader of that list is the private `getAccountHistory`, and its only callers are these two write paths. So the history is write-only storage. Each login parses and reserializes a growing JSON array and depends on `LoginInfoBean` equality and ordering, and the result is never shown anywhere. I could keep the history and add a public accessor so it serves some purpose, but no screen asks for it, and it is simpler to drop it. I am removing the history key, the accessor, the bookkeeping in `loginSuccess` and in the upgrade setter, and the `Collections` import. I am also rewording the class comment and the comments on `loginSuccess` and `deleteLoginUser` so they no longer mention a history.

What stays is exactly the current-account path. `loginSuccess` still returns early on a null bean, still fills the info with `syncLogin` and still calls `saveCurrent`. The upgrade setter still sets the flag on the current info and saves it. Sign-out still saves null, which writes an empty string. The login count is no longer set on the current account. Before, the saved current info carried the incremented count, so I should check whether anything reads `getLoginCount` from the current account. The same goes for whether `LoginInfoBean`'s `equals`, `compareTo` and count field are still needed anywhere else. Values already stored under the old key remain in preferences untouched. That is harmless because nothing reads them.

A test should log in with a bean and check that the current account reads back with the synced fields. It should log in a second time and check that the current account is replaced. It should mark the account as upgraded and check that the flag persists on the current account. It should sign out and check that there is no current account. It should also check that login and upgrade no longer write the old history key.